The download-and-extract code in our Downloader class is hard to read and review. Boolean checks are written as comparisons against false or true. The resume decision is wrapped in redundant parentheses. The extraction step uses single-letter file variables. A connection parameter is named as if it meant a POST request when it only controls input. There also seems to be a leftover unused local in the unzip routine. I want this cleaned up so the resume, extract and replace logic reads plainly, with no change in behaviour, because these paths are easy to break and need to stay clear.

Right now the resume path checks `startNewDownload == false` in two places. One decides whether to send the Range header starting at `downloadedFile.length()`. The other decides whether to add the on-disk length to `completeBytesRead` and open the output stream in append mode. After unzipping, the code builds three File objects named `a`, `b` and `z`. It then deletes the old book directory, renames the `-tmp` directory over it and deletes the zip, all only while the status is still EXTRACT. Only if every step succeeds does it set COMPLETE and report 100. The one-letter names hide which file is the archive and which directory is the book, and that is exactly where a wrong argument order would be costly.

These changes only rename and simplify. I replace the `== false` checks with negation and name the files `unpackedDir`, `bookDir` and `archive`. The short-circuit order of the success condition stays as it is, because it matters. The old book must not be deleted once the status has left EXTRACT. The zip must survive a failed rename. In the resume check, the expression currently ends in `(...) == true` inside extra parentheses. I reduce it to a plain OR of four conditions: the file is missing, the file is at least `fileLength`, `remoteLastModified` is null, or it differs from `lastModified` ignoring case. The null check still comes before `equalsIgnoreCase`, so short-circuiting still guards against a null value.

In `createConnection`, the boolean is named `isPost` but is passed straight to `setDoInput`, so the name is misleading. I rename it to `doInput` rather than change what it does. Callers pass it by position, so nothing else needs to change, though I will glance at the call sites to confirm the values they pass make sense under the new name. `BUFFER_SIZE` in `unzip` looks unused. Before I delete it I need to check that nothing in that method still reads it, or that any reference resolves to something else.

Since behaviour must not change, a test should cover the `startNewDownload` truth table. A missing file, a partial file at or above the content length, a null Last-Modified, or a mismatched Last-Modified should each start fresh. A smaller partial file with a matching Last-Modified, ignoring case, should resume with the right Range header and append mode. The extraction test should check that a failed rename keeps the zip.